The statement reads in the assessment report lookup and delete code are hard to follow. They call single-letter methods on the prepared statement: y() advances to the next row and g() reads a text column. Those names sit next to readable ones like getLong and isNull, and every reader has to work out what each letter does. The methods should have descriptive names that say what they do, used the same way across the report data access code, so the queries can be reviewed and maintained with confidence. Behaviour must not change.

In DatabaseTask the report lookup steps the statement once with y(). When a row comes back, it reads id and createdAt through getLong and the text columns through g(). The dimension column is read only after an isNull check, so a missing value becomes null. The JSON columns and modelVersion are read without any null check. The delete path binds the id with d(1, ...) and then calls y() a single time to run it. The opaque names y and g are the whole problem; the logic is fine. So I'm renaming them on the statement type to step and getText. That matches the descriptive getLong, getDouble and isNull already in use.

I could add wrapper extension functions instead, but that would leave two names for one operation. The shared Kotlin helpers and MultiStepTask also call these methods directly, so a real rename is cleaner. The same pass renames c to bindNull, which the helpers bindText, bindReal and bindLong and MultiStepTask's dimension binding use. In this file I only touch y and g. The d bind stays as it is, and so do r in the other call sites. Every caller of the old names has to move together or the build breaks, so I still need to search the rest of the project for leftover y(), g() or c() calls on that statement type.

Semantics stay identical. A lookup for an id with no row still yields null, only the first row is read, and deleting a missing id still does nothing and raises no error. A test should pin exactly that down: a row round-trips with a null dimension kept as null, an unknown id returns null, and a delete of an unknown id completes quietly.